When I change a cart item's quantity with the plus or minus buttons on the checklist, the new amount is not saved. The number on screen updates, but after the app restarts the cart shows the old amount. Every quantity change should be persisted, not only removals.

In CheckListAdapter, the add path bumps order.amount, updates the TextView and posts "homeListRefresh". The reduce path works the same way when the amount stays above the last unit. Neither path writes the orders list back through UserPrefs. The in-memory Order objects change, so the screen and the home list look right. The stored cart goes stale, though, and a fresh read of UserPrefs after a restart returns the old amount. The goods list adapter has the same gap in its add and decrement paths, so I'm fixing both alike.

The simplest fix is to call UserPrefs.getInstance().setOrders(orders) right after each in-place amount change, before updating the view. That is the same call the last-unit removal path already uses, probably. I'm saving on every step rather than on some later event because there is no clear later point; the app can be killed at any time. A test should reset the UserPrefs singleton so the cart is really read back from storage. It should then check the saved amount after each increment and decrement, both from the list row and from the dialog.